The binding inflater classes import their null-check helper and function-reference base class from several inconsistent packages, such as checks, internal, functionsupport, b8 and uf. The riddles inflater should use the same Intrinsics and function-reference base as the other inflaters, so the code builds against one shared set.

RiddlesBindingInflater adapts RiddlesBinding's inflate into a one-argument Function1 for the base activity. Its class comment says a null inflater fails the parameter check before any inflation. Today it imports Intrinsics from checks and extends FunctionReference from internal. Other inflaters pull the same roles from functionsupport, lambdas, b8 or uf. That scatter is the problem: the project is moving every inflater onto kotlin.jvm.internal.Intrinsics and a single SignatureFunctionReference base in functions.

For this file the work is only the two imports and the extends clause. The Function1 contract, the INSTANCE singleton and the constructor stay as they are. I still need to check that SignatureFunctionReference's constructor accepts the same arguments the constructor passes today, and that Intrinsics offers the same checkNotNullParameter call. ChatRiddlesBindingInflater in the same package already has the identical edit.

A test should invoke INSTANCE with null and expect the parameter check to throw. It should also confirm that a real inflater returns a RiddlesBinding.